On a TV, "Watch Now" on the news screen opens the playlist list, and the user has to pick "Home" before anything plays. A phone goes straight to Home on the user's default playlist. The TV should do the same, and the playlist list should stay available through its own entry. The TV Home header also needs tests that confirm it shows the current date and time.

Right now MainActivity.openPlaylistManager starts PlaylistManagementActivity directly. The TV flow therefore always stops at the list, even when a default playlist exists. The phone path instead runs VolumeAction kind 0, which reaches HandleWatchNowCoroutine: Home with the default playlist, else the list, else adding a first playlist. I'll route the TV through BrightnessAction kind 0 so it gets the same fallback chain. Building a separate TV-only decision would just drift from the phone's. With the fallbacks, a user with no default still lands on the list or the add screen. The coroutine's doc comment also drops "phone".

The test fixtures tap "Home" after "Watch Now" when on a TV. That step no longer applies, so it goes from HomeFixture.openHome and the SettingsAccountTest setup. TvManagementTest relied on landing on the list, so its tests now tap "Add or change playlists" first. TvHomeTest should pin two things. First, Watch Now lands on HomeActivity showing "Home". Second, the header shows today's date as upper-case "MMM dd, yyyy" in English, plus a time matching hh:mm AM/PM. The date check waits with awaitUntil, since the header may fill in after the screen appears.